The area-measurement photo screen has a shutter in its layout, but pressing it does nothing because the fragment exposes no click handler. The screen also no longer builds against the current base fragment, Koin and top-bar APIs. I want the shutter to take one 4:3 photo per press, with repeated taps ignored while a capture is still in flight, and I want the screen to compile and show its title again like the other measurement screens.

The fragment already has a lazily built `imageCapture` use case, binds it with the preview at 4:3, and has a `capturing` flag, but nothing uses that flag and no handler is exposed for the layout's shutter. It also extends the unparameterised `MYBaseFragment`, imports `viewModel` from the old `org.koin.android` package, and sets its title through the unclear `topBar?.m(...)`. The sibling result and tutorial fragments are moving to `MYBaseFragment<Binding, BaseViewModel>`, `org.koin.androidx.viewmodel.ext.android.viewModel` and `setTitle`, so this fragment needs the same treatment to keep compiling.

For the shutter I'm adding `onClickTake(view: View)` (it needs the `View` import), which the data-bound `page` can call. It returns early if `capturing` is true, otherwise sets it and calls `imageCapture.takePicture` with the existing `outputFileOptions` on `mainExecutor`. The callback is the existing `AreaTakePhotoFragmentOnClickTakeClosure(this)` rather than an inline anonymous object. It keeps the result handling in one place and, I believe, resets `capturing` on both saved and failed paths, though I still need to confirm that. If it doesn't reset on error, the shutter would lock for good. A test should check that a second tap while a capture is pending starts no second capture, and that a tap after either success or failure starts a new one.